The createAction factories in the action classes name the parameter they pass to getActionDefaultProperties inconsistently: userId, topicId or className, even though it identifies the room. Callers can pass the wrong value. The parameter should be named roomId everywhere, with docs to match.

Every createAction factory, including the custom action one here, passes a string straight into getActionDefaultProperties as its first argument. In the custom action that string is called userId, which reads as the acting or target user. The same slot is called topicId in the sticker action and className in the chat message and cancel-invite actions. I am treating it as a room ID, which is what the sticker action's new doc wording also says. The mix of names is the problem. Someone building a custom action could reasonably pass a user id, and the action would probably end up addressed to the wrong place.

I will rename the parameter to roomId in every factory and leave the logic alone. Callers pass arguments by position, so the behaviour does not change. I will update the sticker javadoc, and the leave-room comment that said the leaving user comes from userId, so that it credits the default properties. Since nothing behavioural changes, a test only needs to check that the value passed to createAction reaches the room field that getActionDefaultProperties fills. I still need to check which key that is.